The database backup routine leaks the file channels whenever the copy throws partway through. Separately, when inserting a media record fails, the exception is swallowed with nothing recorded. Both streams should always be released, and insert failures should appear in the log for diagnosis.

The backup method opens a FileChannel on the current database file and another on the backup file in photoDirectory. It only closes them after transferFrom returns successfully. If opening the destination or the transfer itself throws, neither channel is closed, so file descriptors leak. Wrapping both channels in a try-with-resources header guarantees they close in reverse order on any exit. The explicit src.close() and dst.close() calls left in the body become redundant, but closing a channel twice is harmless. I can leave them or tidy them later. If the destination FileOutputStream constructor throws, the source channel still gets closed.

In the insert path, the catch block calls e.getLocalizedMessage() and discards the result, so failures vanish. I'll log it with Log.e under a "DB_DATABASE" tag and pass the throwable so the stack trace is kept. Log needs to be imported if it isn't already. A test should force the insert to fail and check that an error entry is logged. It should also check that a failed backup copy doesn't leave the files held open.